The drama item model and the prompt-text holder now expose their values as Kotlin properties rather than getter-style functions. The episode-selection dialog still calls the old getters, so it no longer compiles against the model. It should read the same values through the new properties so the dialog builds and behaves as before.

For source type 1, the dialog fills in the title, the total-episode label, the drama ID and the starting episode. It gets these by calling dramaName(), totalNum(), dramaId() and currentEpisode() on the drama item. The model now exposes them as the properties dramaName, totalEpisodes, dramaId and episodeCount. The play fragment already reads item.episodeCount where it used to call currentEpisode(), and item.totalEpisodes where it used to call totalNum(). Elsewhere, callers of PromptTexts have moved from getLabelText() and getHintText() to labelText and hintText. I follow the same mapping here. I don't keep the old functions as aliases, because the other callers have already moved off them.

The finishedNum check and the StringDecoder-built suffix and prefix stay exactly as they are. The episode count is still the value of the type-1 branch, so startEpisode means the same thing. The type-3 branch reads gzZpDrama directly and needs no edit. A test should open the dialog with a type-1 item, once with finishedNum 0 and once non-zero, and check the title, the total label and the starting episode.